The player under the keys sometimes stops answering the arrows. With about 4 s left on the shot clock, the ball carrier no longer walks away from his hoop. In the tutorial, after moving to the next lesson, or once the lesson restarts after a shot, the player can stop moving too. Whoever holds focus should always be steered by the keys, and his shots should always be scored from the shot meter.

Right now `setFocus` sets bit 0x40 in `info(old)[8]` on the player losing focus and clears it on the one gaining it. The movement code then decides `human` as `a == GameCanvas.activeObject && (info[8] & 0x40) == 0`. `bonus` uses the same test to pick the shot-meter score from `st[34]` over the AI path. So the player who really is `activeObject` is treated as computer-controlled whenever that bit is set. The bit is cleared only inside `setFocus`. If anything else sets it while the player holds focus, the keys go dead until focus is handed over again. Whether other code writes bit 0x40 of that byte for its own reasons, maybe around the shot clock or a lesson restart, still needs a look. The symptoms point that way.

I could re-clear the bit at those moments, but that only chases each writer. `activeObject` already says who the keys control, so a second "not human" marker only adds a way to disagree. I'll drop the bookkeeping from `setFocus` and test `activeObject` alone in both places. Tests should show the arrows move the focused player at 4 s on the shot clock, in the next tutorial lesson, and after a shot there. The meter-stop-and-score match test must still pass.